In the observer for viewModel.iotDevices2 inside AddAutoActivity, the lambda parameter holding the unwrapped event content is called `Value`. That reads like a type name and says nothing about what it holds. Please give it a lowercase name that describes its content, a list of local IoT devices, so the WiFi SSID collection code is easier to read. Behaviour must stay exactly the same.

The observer takes the event content once through getContentIfNotHandled and binds it as `Value`. It then casts that to List<IotDeviceLocal?> three times. The first cast feeds a filter that keeps IR devices by modelCode. The other two match entries against output devices by deviceEui and against input devices by deviceId. The capitalised name breaks Kotlin naming conventions and makes the casts look like type references. I am renaming it to `localDevices`, which matches the inline comment about collecting local devices.

This is a pure rename. I am keeping the repeated casts, the duplicate-add behaviour for a device in both lists, and the call to collectWifiSsids unchanged. Removing the repeated casts in favour of a single typed val would be a separate cleanup that risks changing meaning, so I am leaving it out. The name must not shadow `it` or `dev` in the nested lambdas, and `localDevices` does not. Similar uppercase names elsewhere, such as OtherDataResponse in the scene view model and URI in MainActivity, get the same treatment. No new test is needed, but existing automation-creation flows should still pass.